In DownPicDaoUtils, the save and load-all methods call their local DownPicInfo values "albumInfo" and "albumInfoList". These names are misleading because the class handles downloaded pictures, not albums. The variables should be named for what they hold, so the code reads correctly and is not confused with album-related code.

The save method converts an item with ImgUtils.transTItem into a DownPicInfo. It calls insertOrReplace on getPicInfoDao() only when the result is not null, and it logs any exception through logger.w. The load method calls loadAll on the same DAO, passes the list through ImgUtils.transImgList, and adds the result to listTemp. Both store their DownPicInfo values in variables named after albums. This probably comes from code that was copied from an album counterpart. The names fit neither the type nor the DAO.

I am only renaming the two locals to downPicInfo and downPicInfoList. The null check, the try/catch, and the logging stay exactly as they are. Both variables are local, so no other code depends on these names. There is no behavior to test beyond confirming the file still compiles. I should also check the rest of this class for other "album" names left over from copying.